The health risk assessment report screen does not build against the current navigation, masonry and Genesis component APIs. It imports NavController under the unclear alias `v_2`, calls an unclear `t()` method for back navigation, and passes argument names that MasonryList and GenesisTopAppBar do not use. The screen needs to compile again, and its back arrow needs to take the user up one level.

Right now HealthRiskAssessmentReportView takes a nullable navigator typed as the alias `v_2` for androidx NavController. Its top bar click calls `reportNavigator?.t()`, which is not a meaningful NavController call. What the user expects from that arrow is navigateUp(). The MasonryList call passes `productContentConfigurationId` and `analyticsTracker` as named arguments. The inner layout builds GenesisTopAppBar with `title` and `onNavigationClick`. I believe the MasonryListUseCase and GenesisTopAppBar signatures take `configKey`/`analytics` and `titleText`/`leftAction`, so those names need correcting. The other presentation files that use NavController import it plainly, and this file should match them.

I will import NavController directly and type the parameter as `NavController?`. The click handler becomes `reportNavigator?.navigateUp()`, and the named arguments get renamed without changing any values. The safe call stays in place, so a null navigator still makes the click a no-op, as the KDoc describes. The string resource and the HealthRiskAssessmentAnalyticsTracker wrapping with an empty string both stay as they are. Callers that pass a NavController should still compile. A UI test should check that tapping the navigation icon calls navigateUp on a supplied controller and does nothing when the controller is null. It should also check that the title shows the HRA report string.